The edit-task screen's code uses fully qualified names where a short name would do. It writes android.content.Intent in the feedback email builder and com.itextpdf.text.Paragraph in the PDF export. The same clutter shows up elsewhere in the app: redundant casts on findViewById results, a fully qualified AlertDialog.Builder, and a needless temporary variable in a factory method. This makes the code noisier to read and trips static-analysis warnings. The cleanup should leave behaviour exactly the same: the feedback email and the exported PDF must come out identical.

In EditTaskActivity, emailFeedback builds an ACTION_SEND intent and fills EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Every constant is spelled out as android.content.Intent even though the method declares its variable with the short type Intent. The PDF export also calls doc.add with new com.itextpdf.text.Paragraph. The short names already work elsewhere in the file: the Intent variable type, and PdfWriter right next to it. So the fully qualified prefixes are pure noise. I will replace them with Intent.ACTION_SEND, Intent.EXTRA_* and Paragraph.

One thing to check before relying on the short name Paragraph: the file must import com.itextpdf.text.Paragraph, or another Paragraph type would be picked up. If the import is missing I add it. I also make sure no other imported class named Paragraph would clash, because that is probably why the long name was written in the first place. The string contents, the "message/rfc822" type and the subject text all stay exactly as they are.

The same pass covers the other files. In TaskActivity, the fully qualified AlertDialog.Builder gets the short name. That needs the support AlertDialog import present and not shadowed by android.app.AlertDialog. In AreaActivity, the (EditText) casts on findViewById go away; this depends on the generic findViewById signature in the compile SDK. ProfileFragment.newInstance returns the new instance directly. There is no logic to test. A compile plus a quick manual check is enough: the email chooser should show the same subject and body, and the generated PDF should contain the same header text.